The media grid sizes its square cells from DataModule.appVersion instead of the screen width. This makes the cell size wrong and unrelated to the layout, and the grid throws if appVersion is null. The grid cells should be one spanCount-th of the screen width, square, and should not depend on any DataModule state. The adapter also needs to line up with the current BaseListAdapter and RecyclerView API.

Right now the view-holder factory in MediaGridAdapter computes the cell width as DataModule.appVersion!! divided by spanCount. It then applies that width to both the width and the height of view_my_media_grid_iv. An app version number has nothing to do with pixels, so the grid is sized by accident. The `!!` also crashes whenever appVersion is still null. What I want is the screen width. parent.resources.displayMetrics.widthPixels is available right there from the parent ViewGroup, so I don't need a global and I can drop the DataModule import. The integer division stays, so 1081 / 3 still gives 360, and the height still equals the width.

Other adapters and models are being brought in line with the current base-class and model APIs. For this one the override name changes from createBindingViewHolder to onCreateViewHolder. I should check that BaseListAdapter doesn't also define createBindingViewHolder in a way that leaves a dead override. A test should pin down that on a known displayMetrics width, each cell is widthPixels / spanCount wide and equally tall. It should also cover that inflating a cell no longer depends on DataModule state, so a null appVersion doesn't crash.